ActionRouter converts an action's payload and the current result data into maps before handing them to each IActionHandler. It does this through an oddly named helper, b8.g0_2, and its p method, so nobody reading the dispatch code can tell what that step does. The goal is to make it obvious that handlers get their own mutable copies of these maps. The change should be readable only, with no change in behaviour.

In both dispatch loops, executeCommand and executeApiAction, ActionRouter takes JsonMapConverter.toMap of action.getPayload() and of resultData. It wraps each result in g0_2.p before passing it to the handler. The name says nothing about what p does. From its use it is probably turning a map into a mutable copy, and the handler interface takes plain Map<String, Object> parameters that handlers may change. The Kotlin standard library already has a clearly named function for this, MapsKt.toMutableMap. ZipLineDataLoader is being moved to it in the same way, so I want ActionRouter to match. Before I swap the calls I still need to check that g0_2.p really copies into a mutable map. If it returned the same map, or did more than copy, this would change behaviour.

The rest of each loop stays as it is. That covers how ExecuteCallback and ApiCallback are built, the check that returns JsonMapConverter.toJsonWrapper for the first non-empty result, and the existing exception behaviour described in the comments. One case needs thought: JsonMapConverter.toMap may return null. In that case toMutableMap would probably throw on a null receiver. I should check whether g0_2.p treated null differently. A test should pass in a handler that mutates the actionData it receives. It should then confirm that the original payload is untouched, and that a non-empty result from the first matching handler is still returned.